The clearinv command handler does work nobody uses. It reads the source's x, y and z position and splits the raw command input into a numbered parameter map, yet only the source entity is ever passed to the clear-inventory procedure. This dead code makes the handler harder to read and maintain, so it should go, and the command's behaviour must stay exactly the same.

Right now `execute` in ClearInvCommand reads the world and the x, y and z coordinates of the command source. It resolves the source entity, falling back to Forge's fake player when the source has none. Then it splits `ctx.getInput()` on whitespace and fills a `HashMap` named `cmdparams`, using a one-element `int[]` counter that starts at -1 so the command word is skipped. After all that, it passes only `entity` to `ClearInvCommandExecutedProcedure.execute` and returns 0. Nothing reads the coordinates or `cmdparams`, so I can delete them. Once they are gone, the `Arrays` and `HashMap` imports serve no purpose, and I'll drop those as well.

I'm not switching to passing the coordinates or parameters into the procedure. The procedure gets a map with `entity` alone today, and adding keys it doesn't read would only move the clutter somewhere else. `world` has to stay because the fake-player fallback uses it. The `StringArgumentType` import may still be needed by the command registration, so I'll leave it alone. ClearEffectCommand has the identical pattern and gets the same cleanup. A test should check that clearinv still clears the inventory of the running player and still returns 0. It should also confirm that running it without an entity, for example from the console, still reaches the procedure with the fake player and not null.